This Java source file imports androidx.fragment.app.Fragment and the WangMingActivity class, but nothing in the file uses either. The unused imports add noise, draw IDE and lint warnings, and tie the file to classes it does not need. The file should import only what it uses.

The file carries a long import block of activity classes from com.app.jdxsxp.activity plus several android and androidx types. Two of them appear to be dead: Fragment from androidx.fragment.app and WangMingActivity. WangMingDeteailActivity and the other activity imports stay, since they are probably referenced by intents elsewhere in the file. Before deleting anything I still need to search the whole file body for any use of Fragment or WangMingActivity. That includes simple-name uses in casts, generics, Javadoc {@link} tags and class literals like WangMingActivity.class. I would rather fix them by hand than run a broad "optimize imports", which could also reorder or collapse the rest of the block and widen the change.

No behaviour changes and no other file needs editing, because imports only affect name resolution at compile time. The real check is that the module still compiles cleanly and lint stops reporting these two imports as unused. A runtime test adds nothing beyond what a successful build already confirms.